The framed checkbox container should draw its checkmark with the shared selection checkmark and take standard Material checkbox colours (`CheckboxColors`), as the other checkbox composables now do. Today it passes a background `Shape` through to a separate checkable box. That leaves this one control off the common colour handling, so its checked and unchecked colours can drift from the rest of the app's checkboxes. Recomposition must keep working the same way after the switch.

`FramedContainer` is switching to `SelectionCheckmark`, which now takes `androidx.compose.material.CheckboxColors` in the slot where `CheckableBox.Content` took the background `Shape`. So its last parameter becomes `colors`. `ContentWrapper` is the restart lambda that `FramedContainer` registers through `updateScope`. It stores every argument from the first call and replays them on restart by calling `FramedContainer` with the stored values, `updateChangedFlags(changedFlags | 1)`, and the composer. Its stored field, constructor and replay call still carry a `Shape backgroundShape`, which no longer matches the new signature. I rename that field to `colors`, retype it to `CheckboxColors`, and thread it through the constructor and `invoke`. The other fields and the `| 1` defaults bit stay exactly as they are. Keeping one stored argument per parameter is simpler and more faithful than also keeping the old shape around, since the shape was only ever passed through.

Both sides have to change together. `FramedContainer` builds the wrapper with `colors` and checks the 0x180000 slot with `composer.changed(colors)`. This means skipping now depends on the colours object comparing equal across compositions, so callers should probably hold a stable instance. A test should recompose a `FramedContainer` through its restart scope and pin down three things: the same colours instance reaches `SelectionCheckmark`, `borderColor` and `visible` keep their post-default values, and unchanged arguments still skip.